In My Designs, choosing "Make a copy" from a design's options sheet corrupts the original. Afterwards the original takes on the copy's id, and the list holds the same design twice, so editing, re-opening or deleting one affects the other. Duplicating should leave the original untouched and add a separate design with its own new id.

When "Make a copy" is tapped, DuplicateClickListener closes the sheet and logs the event. It then serialises the fragment's selected design to JSON and stores it through the db helper's insertDesign, which returns the new row id as a string. So far this is right, because the stored row is a fresh design. The problem comes after a successful insert, meaning the parsed id is greater than 0. The listener calls setReEdit_Id on the selected object itself and then adds that same object to the design list at index 1. The original entry is now relabelled with the copy's id, and both list slots point to one mutable Card. Any later edit or delete through either slot goes to the copy's row, and the original row is no longer reachable from the list.

The fix is to make an independent Card from the selected item, put the new id on it and insert that into the list, leaving the selected item as it was. This probably needs a copy method on Card that does a deep enough copy so nested text and sticker lists are not shared. I am also moving the listener to the renamed fragment accessors, getTracker and getSelectedItem, which go with the other changes. The guard on i > 0 stays, so a failed insert ("-1") still adds nothing. A test should check three things after a duplicate: the original keeps its reEdit_Id, the new list entry is a different object with the new id, and storage holds two designs.